The dependency-injection annotations on RemoteConfigHelper use unclear short names (g.a.f_2, g.a.a_2) instead of the standard javax.inject ones. This makes the class hard to read and out of step with the rest of the codebase's injection setup. It should use the standard, readable annotations.

RemoteConfigHelper is marked as a scoped, injectable class through imports named g.a.f_2 and g.a.a_2. From how they are used, f_2 probably plays the role of the singleton scope and a_2 of the constructor-injection marker. The names are unclear, and a reader has to guess what they mean. Other classes such as OpenWeatherServices and WeatherRepository2 are moving to javax.inject.Singleton and javax.inject.Inject at the same time, so this class should match. I will swap the imports and annotations to Singleton on the class and Inject on the package-private constructor that takes FirebaseRemoteConfig.

Behaviour should stay the same. It is still one scoped instance, built through the same constructor. The fields, such as ACC_API_KEY_NAME, openApiKey and dataSource, stay untouched.

What I still need to check is that the component's scope is javax.inject.Singleton and not some other annotation. If it isn't, the injection graph will break at compile time. The build itself, with the injection code generating cleanly, is the real test.